The composable lambda classes, such as QuanoMexAction, still implement the opaque i50.n_2 interface and return app.request.z_2.a. They should be real Kotlin two-argument functions that return kotlin.Unit, so they interoperate with the Kotlin runtime and the code reads clearly.

QuanoMexAction switches on variant. One branch calls fragment.OffsetDistanceField and the other calls fragment.QuanoMexScaffold, each with r_2.y(1) and the composer cast to l_2, and each returns z_2.a. The class implements n_2, which from its two-argument invoke probably plays the part of Kotlin's Function2, and z_2.a looks like the unit singleton. I'll replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE. A local alias or wrapper would only keep the unclear names around. Behaviour should stay the same: same casts, same calls, same return points.

The same swap is needed in every sibling lambda, including SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda and ProgressLambda, along with other files I still need to go through. Whatever invokes these objects must accept Function2, so those call sites need a look too. A test should invoke both variants of QuanoMexAction with a composer and an Integer, check that the right fragment method is called, and check that the result is Unit.INSTANCE.